When the bib action sheet is opened from the camera checkout flow, it ignores what that flow says about whether the title can be picked up and whether checkout is allowed, so the buttons can show the wrong state. Tapping checkout or availability also just closes the sheet without opening the title's page or its availability page, which leaves users with nowhere to go. The sheet should honour the flags passed when it is opened, open the right web page for those two buttons, and build against the standard Material bottom sheet, reporting on close whether a save went through.

Today the sheet gets `isAvailableForPickup` and `isCheckoutEnabled` only when the opener sets the fields directly. The camera checkout reaches the sheet through a nav route (`to_bib_page`), and a route can only hand over an arguments bundle. Nothing reads that bundle, so those callers always get the field defaults. I'll read both booleans from `arguments` in `onCreateView`, before the `with(viewModel)` block, using the current field value as the `getBoolean` default. That way a caller that still sets the fields directly and passes no bundle keeps its values. That block copies `availabilityFormat` into the view model, and the flags probably feed the view model's `loading`/`showCallNumberOnly` there too, so the order matters.

The checkout and availability observers currently only call `dismiss()`. The view model now exposes `checkoutResult` and `availabilityResult` as `NavDirections`, the web page to open. I'll navigate first and dismiss second, because once the sheet is gone its nav controller may no longer be reachable from the fragment. Making the opener do the navigation is another option, but the result lives in the sheet's own view model, and routing it back through `shelfUpdateListener` would mean new plumbing for every opener. The save observers are left as they are. `isDismissed` is set only for the two save results, so `onDismiss` reports true for saves and false for checkout, availability or close. That is why `sheetState` becomes a plain `(Boolean) -> Unit`. What the current `ModifierAction` type is meant to be is unclear, and callers of `sheetState` need checking against the new signature.

Several references don't resolve to anything usable. I'll fix these:
- The base class is imported from `unnamed`. I'll switch it to Material's `BottomSheetDialogFragment`.
- `BottomSheetHelper` becomes `BottomSheetSetup`.
- The screen-view call becomes `Analytics.track(..., analyticsContext())`. I still need to confirm that `analyticsContext()` exists on this fragment or its helpers.
- `ErrorHelper.throwNullPointer` followed by `return null` becomes a plain `throw NullPointerException`. Its type is `Nothing`, so the trailing return goes away and the message keeps the missing view's resource name.

I'm also adding the `ShelfType` import for the typed save results.

A test should pin down four things:
- A bundle with `isCheckoutEnabled=false` overrides a preset true, and a missing bundle leaves preset values alone.
- Posting a value to `checkoutResult` or `availabilityResult` navigates to exactly those directions and then dismisses.
- A save result makes the `sheetState` callback receive true, while a plain close gives false.
- A missing required view throws a `NullPointerException` whose message begins "Missing required view with ID: ".